On a device running API level 11, the timer screen takes the wrong branch and never shows the exercise animation the way it does on newer devices, even though the branch's own log line says it is meant for "Api above 10". API 11 users should get the same animated timer screen as later versions, and a test should keep that boundary from slipping again.

When it opens, TimerCActivity picks its layout by comparing android.os.Build.VERSION.SDK_INT against a limit. The check is a strict `> 11`, so API 11 falls through to the other layout. Per the comment, that layout shows the GIF some other way, probably through a WebView, instead of through GifMovieView. The log message "Api above 10" makes the intent clear: 11 is supposed to be included. This is an off-by-one. The fix is an inclusive `>=` check against a named constant, API_LEVEL_FOR_GIF, so the threshold is written once. Its value has to be 11 or lower for API 11 to get the GifMovieView layout. I'll confirm that where it is defined.

The test should cover the exact boundary, API 11, not just a default SDK where the animation already works. It gets to a workout list using the usual AppRun helpers. Then it sets Build.VERSION.SDK_INT to 11 with ReflectionHelpers before tapping into the timer, because the layout is chosen in onCreate. It asserts that R.id.gif is shown. The original SDK value must be restored in a finally block, or every later test would run as API 11.